The submissions screen's loading code calls an operator named `L` on the media share status and submissions streams. That is not a normal RxJava operator, so the conversion step is unclear. The results should be converted into display items with the standard transformation operator, and the screen should load the same as before.

In `SubmissionsPresenter`, both the status fetch from `getMediaShareAssessmentStatus` and the submissions fetch from `getMediaShareSubmissions` chain `.L(...)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lambdas passed in, `convertStatus` and `mergeSubmissions(status, submissions)`, are one-to-one value transforms that produce `DisplayItems` for the `ResultObserver`. That is exactly what `map` does. The name `L` is unclear, and the code probably only compiles if something else supplies it. I am replacing it with `map` in both places rather than adding a wrapper or alias, because `map` is the standard name and keeps the chains readable.

The threading and the observers stay as they are. No other files change alongside this, so I do not need to check for remaining `L` calls there. A test should confirm that each service stream emits the converted `DisplayItems` to its observer, using the same values as before.